In the more-options popup window's constructor, the click handlers for invite, chat, settings and lock are local variables, yet they are named with the `mOn...` prefix that this codebase reserves for member fields such as `mOnMoreClickListener`. The shared item-building helper also calls its listener parameter `mOnInviteClickListener`, even though it serves every item. This makes it hard to tell locals from fields and misleads anyone reading the helper. The locals and the parameter should follow the usual naming style. No behaviour should change.

The popup builds its items in the constructor. It makes one click listener per action, passes each to `createView` along with an icon and a title, and adds the result to `mLlPopupMore`, with spacers between items. The invite, chat and settings handlers forward a controller-UI type plus `true` to `mOnMoreClickListener` and then dismiss. The lock handler, built only in the lock branch, forwards `!mLockEnable` and deliberately leaves the popup open. Every one of these handlers is a local lambda, yet each is named like a field: `mOnInviteClickListener`, `mOnChatClickListener`, `mOnSettingClickListener`, `mOnLockClickListener`. Those names sit right beside real fields such as `mOnMoreClickListener`, `mLockEnable` and `mLlPopupMore`.

The naming is the whole problem. The `m` prefix here means "instance field", so a local that carries it makes a reader look for a field that does not exist. Worse, it looks very much like the real callback field `mOnMoreClickListener` that the handlers call. The helper is more confusing still. `createView` calls its parameter `mOnInviteClickListener`, so inside it every item's listener, whether chat, settings or lock, looks like the invite handler. That name was probably copied from the first call site.

I am renaming the locals to `inviteClickListener`, `chatClickListener`, `settingClickListener` and `lockClickListener`. That drops the prefix but keeps the action in each name, which still helps at the `createView` call sites. The helper's parameter becomes a neutral `onClickListener`, because it handles whichever item is being built. I also thought about promoting the handlers to real fields so the old names would be accurate. That would add fields holding lambdas the views already keep through their click listeners, and it adds state for no gain, so renaming is the honest fix.

I am leaving alone the other oddities I can see, such as the field `widht` and the view id `cl_item_meeting_mote`. The id belongs to a layout resource. Renaming `widht` touches the width calculation and is separate work. Keeping this change to identifier names only means every change is easy to check.

Each renamed local is declared and used inside the constructor, and the parameter is used only inside `createView`. So every use sits in this file, and no other file needs to change. The lock listener's lambda still reads the field `mLockEnable`, not the constructor argument `lockEnable`. The rename does not change that, and it has to stay that way so a click sends the opposite of the current field value, not the value captured when the popup was built. I need to catch every reference, including the one inside `createView` where the listener is attached to the `ConstraintLayout`, or the build will fail. Java's compiler will point out any I miss.

Since this is a pure rename, no new test is needed. Any existing checks should still pass unchanged. That means clicking invite, chat or settings reports the right type with `true` and dismisses the popup, and clicking lock reports the opposite of `mLockEnable` without dismissing. The measured popup width should also come out the same, because `createView` still adds `px` to `widht` for each item.